When a user leaves the release screen while attachments are still uploading, the background polling that waits for the uploads keeps running after the fragment is gone. It can then fire the release or touch the dialog and views of a destroyed fragment. The upload wait should stop when the fragment is destroyed, so nothing runs against a dead screen and nothing leaks.

Before releasing, the fragment sets isReleasing to true and starts an Observable.interval that ticks every second on the computation scheduler. It observes on the main thread, and a takeWhile ends the stream once the uploads are done. onCompleted then calls release. The Subscription returned by subscribe is thrown away, so nothing ever cancels it. If the user backs out or the fragment is destroyed mid-upload, the interval keeps ticking and holds a reference to the fragment, which is probably the enclosing instance of the subscriber. When takeWhile finally completes, release and the dialog handling run against a fragment whose views are gone.

I will keep the Subscription in a private uploadSubscription field. In onDestroy, before super.onDestroy, I will unsubscribe it if it is non-null and not already unsubscribed. The null check covers a fragment that never started a release. The isUnsubscribed check skips streams that already completed or errored. I am choosing onDestroy over onStop or onPause because an upload should survive the app going to the background. Repeated release attempts overwrite the field, so an earlier still-live stream would not be cancelled; that case probably deserves a look. A test should destroy the fragment mid-upload and assert that release is never invoked afterwards.